The analytics event classes have been regrouped under nested holders inside AnalyticsEvents (for example Investments.PriipAnalytics). Callers still import them from the old flat locations, so the code no longer compiles. Every caller needs to point at the new nested locations.

This file, an investments screen handling order cancellation, imports SigningSuccessActionEvent directly from the shared analytics domain package. That class now lives nested as AnalyticsEvents.Investments.PriipAnalytics.SigningSuccessActionEvent, so the old flat import no longer resolves. Other callers have the same problem with their events: PriipLinkEvent, CancelOrderFlowActionEvent, the portfolio views, personal details, credit card and CUOA events.

I only need to change the import line. Usage sites keep the simple name, so call sites stay as they are. I could qualify the name at each use through AnalyticsEvents instead, but that adds noise and breaks from how the other files are being updated. The cancel-order event imports from the events.investments.actions subpackage look like a separate grouping, and I leave them alone. No behaviour changes, so the real check is that the whole module compiles and the existing analytics tests still see the same events fired.